In the curriculum screen, after swiping the pager to another page, tapping the tab that was highlighted before the swipe does nothing: the pager stays put. Tapping any tab should always bring up its page, whether the user got there by swiping or by tapping.

Today the page-change handler in CurriculumFragment calls tabLayout.setScrollPosition(position, 0f, true). That moves the strip and indicator, but it does not change which tab TabLayout thinks is selected. After a swipe, the old tab is still the selected one. Tapping it then probably goes to onTabReselected instead of onTabSelected, so the pager is never told to switch. The fix is to call select() on tabLayout.getTabAt(position). That updates the real selection, and the indicator should follow as part of selecting.

onTabSelected will now also run when a swipe lands on a page. I need to check what it does. If it sets the pager's current item, that should be the page already showing, so it probably won't loop, but it may re-run the custom background changes that this handler applies to the previous tab and the new tab. The handler already assumes getTabAt(position) is not null. A test should swipe from one tab to the next, tap the first tab, and check that the pager goes back to it.